The cell-builder factory in app.cell3 has the unclear name ObdeRaFactory, and every Hilt module that builds a cell-based view model refers to it. We want it renamed to StemCellFactory across the codebase so the name says what the factory is for, with no change in behaviour.

Today the preferences-home view model provider in ProfilePreferencesModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies argument named cellBuilderDependencies. The parameter name shows it is the cell builder's dependencies, but the type name does not say so, and it is unclear what "ObdeRa" means. Renaming the class to StemCellFactory fixes this at the source. Adding an alias or wrapper type would only keep the confusing name in use, so I am not doing that.

Because these modules import the nested Dependencies type by its outer class, every module that injects it needs the same two edits: the import and the parameter type. That covers this module and the consent, address, timesheet, payslip, contact, health, cookie, mission, tutorial and settings modules, plus probably others. The parameter names and their order stay the same, so the Hilt bindings and the view model constructors are untouched. The test is mostly that the project compiles and the Hilt graph still resolves. Existing view model tests should pass as they are. Afterwards I still need to search the whole project for any leftover ObdeRaFactory references.